Language IDs are passed around as bare integers, with 1 meaning Greek and 2 meaning English, in coupons, preferences, the locale receiver and the station filters. This is error-prone and depends on comments to be understood. The IDs should be referred to by meaningful names shared across modules.

In CouponRepositoryImpl, the languageId property maps deviceLang to a raw Int. "GR" and the fallback both give 1, and "US" gives 2. The same literals are repeated in LocaleChangeBroadcastReceiver, in UserPreferencesRepositoryImpl.getSelectedLanguage and in the FilterPresentationMapper comparisons. The meaning is carried only by comments like "Language 1 is Greek". Since getSelectedLanguage returns Int, I keep the values as plain Ints and give them names in a shared core annotations spot. I use LanguageCode.GREEK and LanguageCode.ENGLISH rather than a new enum, which would force changes to every signature and to the stored preference.

The fallbacks differ on purpose, and I keep them as they are. Coupons fall back to Greek, while the receiver and preferences fall back to English. The constants must equal 1 and 2 exactly, or API calls and saved preferences break. A test should assert that GREEK == 1 and ENGLISH == 2. It should also check that the coupon mapping returns GREEK for an unknown country.